AppInitUseCase calls the exit-reason tracking and upgrade use cases through a `run` entry point that the rest of the app no longer uses. Init should go through the standard use case entry points, so startup keeps compiling and behaves like other use case callers.

Right now AppInitUseCase calls trackMostRecentAppExitReasonUseCase.run and, when shouldReset is false, upgradeUseCase.run, and it keeps the returned LiveData as the source it adds to result. The neighbouring call, checkBackgroundRestrictionUseCase.executeSync, already uses the standard naming. Other callers in the project are moving to execute, executeSync and executeAsLiveData, so these two run calls are the odd ones out.

The exit-reason tracking has to stay synchronous and finish before the background-restriction check, so executeSync fits it. The upgrade path needs a LiveData back, because result.addSource depends on it, so executeAsLiveData fits that one. I'm not choosing plain execute here because it might not return a LiveData, and I still need to check what it returns. The reset branch, the decode call and the addSource handling stay as they are. A test should pin down that with shouldReset false, result gets the upgrade LiveData's emissions, and that exit-reason tracking runs first.